The case-insensitive parsing of post relationship strings depends on the device's default locale. On locales such as Turkish, lowercasing "LIKED" does not give "liked", so valid values can be read as UNKNOWN. The parsing should work the same on every device locale.

Right now `PostUserRelationship.fromString` lowercases the incoming value and each enum name with the no-argument `toLowerCase()`, which uses the default locale. Under a Turkish locale the capital I maps to a dotless ı. That breaks both sides of the comparison: an input like "LIKED" lowercases to a dotless form that no longer matches "liked", and the enum names containing I (AUTHORED doesn't, but VOICED and LIKED do) lowercase oddly as well. Recognised strings can then silently fall to UNKNOWN, and the result depends on the device's settings. The sibling `PostStatus.fromString` has the same problem (PENDING, FAILED, SUBMITTED), so I'm fixing both the same way.

I'm passing `Locale.ROOT` to every `toLowerCase` call and keeping the `when` structure. I could switch to `equals(ignoreCase = true)` or `values().firstOrNull`, but pinning the locale is the smallest change and keeps the current behaviour, including the fallback to UNKNOWN. A test should set the default locale to Turkish and check that mixed-case inputs such as "Liked" and "VOICED" still map to the right values, and that unknown strings still map to UNKNOWN.